Logging in or out more than once in the same session builds broken request URLs. The login handler appends udid, eid and, for GET requests, the encoded username and password straight onto the stored login URI. The logout handler does the same with udid and username on the stored logout URI. Each call therefore adds to what the previous call left behind, so parameters pile up and stale credentials can ride along on later requests. Every login and logout request should be built fresh from the configured URI, so repeated attempts behave exactly like the first one.

Right now the login method in BkboLoginHandler mutates the mLoginUri field in place. If login.loginrequest.appendudid is "true", it appends udid to this.mLoginUri. It uses "&udid=" when the URI already has a query and "?udid=" when it has none, and it skips the append when a udid parameter is already there. The appendeid setting works the same way with the eid parameter, though the value appended is still udid. When login.loginrequest.requestmethod is "get", the encoded form data is appended to mLoginUri as well. The logout method does the same to mLogoutUri: a separator, then udid and username if they are missing, then the trailing "&" is stripped.

The trouble is that these fields outlive a single call. The PARAM_UDID and PARAM_EID checks stop those two from duplicating on a second login. The GET branch has no such check, so a second login appends a second copy of username and password, including the old ones if the user changed them. Logout is similar. On a second call the stored URI already has a query, so the separator is "&". The udid and username guards then find their parameters and skip them, and stripping the last character removes that lone "&". That looks harmless, but the username from the first logout stays in the URI even after a different user logs in. The URI a request uses should depend only on configuration and the current arguments, not on earlier calls.

The fix I want is a method-local copy. At the start of each flow I copy the field into a local, loginUri or logoutUri. All the appending happens on that local, and it is what goes to task.execute. The fields become effectively read-only inside these methods. I considered resetting the fields after the request instead, but that needs the original value kept somewhere anyway. It also misses the early-return and exception paths. A local string is simpler and can't leak state between calls.

The existing behaviour stays the same on a first call. Duplicate checks for udid, eid, username and the separator choice all run against the local, which starts equal to the field, so a single login or logout produces the same URL as before. The POST branch still only appends udid to encodedData and doesn't touch the URI. The logout substring trim still drops exactly one trailing character. That is always an "&" here, because a separator or a parameter ending in "&" is appended first.

ShelfmanagerLoginHandler has the same pattern with mLoginUri in its GET branch, so it needs the same treatment: a local loginUri that is appended to and passed to task.execute. Other AbstractLoginHandler subclasses probably build URLs the same way and still need a look. I also need to check whether anything reads mLoginUri or mLogoutUri after a call and expects the augmented value. If so, that reader was relying on a side effect and has to change.

A test should call login twice on the same handler with GET configured and capture the URI sent to the task each time. The two should be identical, with username and password appearing once. It should also assert that mLoginUri is unchanged after the call. For logout, two calls with different usernames should each carry only their own username, and the field should keep its configured value. Covering both a base URI with a query and one without checks the separator logic on the local.